The sync summary model reads and writes its count, type and synced-at date/time fields directly. On Realm-managed instances, those direct field accesses probably do not reach the stored values, so reads can come back empty or stale and writes can be lost. The accessors should go through the managed storage so the sync summary shows what is actually stored.

Right now getCount, setCount, getType, setType, getSynced_at_date, setSynced_at_date, getSynced_at_time and setSynced_at_time in SyncedModule touch the Java fields directly. Other Realm models here, such as SubmitRequestOffline, get the same fix and use their realmGet$/realmSet$ methods. Customer's existing getters already do this. For a managed object, Realm probably serves values through those accessor methods, not the plain fields. So a direct field read likely returns a default, and a direct write likely never reaches the database. I'll send each getter and setter through realmGet$x and realmSet$x. The other choice is to keep direct access and copy objects out of Realm first, but that spreads the problem to every caller.

The getters above line 69 and between 80 and 108 are probably already correct, but they still need a look. A test should set and read count, type and both synced-at strings and check that each value round-trips, null strings included.